The basket screen has many duplicate methods that only forward to one another: several names for reloading items, totals or the basket, several for getting the activity, and two for changing a line's quantity. Callers use these names inconsistently, which makes the basket harder to follow and maintain. Each operation should have a single name that every caller uses, with basket behaviour unchanged.

Right now BasketQuantityCallback calls `updateItemQuantity` on the `CommonBasketActivity`. That method only forwards to `updateQuantity`, which shows the progress layout and calls `ApiClient2.updateCart` with a `BasketResultCallback`. The activity has more thin wrappers of the same kind. `refreshCart`, `updateBasketItems`, `refreshItems` and `reloadItems` all call `updateItems`. `updateBasketTotals`, `refreshTotals`, `reloadTotals` and `onBasketUpdated` all call `updateTotals`. `reloadBasket` calls `refreshBasket`. `currentActivity`, `getActivity` and `hostActivity` just return `this`. I will drop the wrappers and point callers at the real methods. Keeping them as deprecated aliases would leave the mixed naming in place.

In this callback that means calling `updateQuantity` directly, with the same line id and quantity, so behaviour stays the same. `BasketResultRunnable` moves to `updateItems`/`updateTotals`. `BasketResultRunnable` also moves from `currentActivity` to `getCurrentActivity`, and since I am removing the one defined in `CommonBasketActivity`, it must resolve elsewhere, probably in the base activity. I need to check that. Other callers of the removed names, especially `onBasketUpdated` and `getActivity`, still need a search across the project. A test should show that changing a quantity in the basket still sends one cart update for that line with the new quantity, and that the analytics calls happen as before.